The check that tapping the floating "زیاد" button opens the add-dream screen is duplicated. HomeTabTest has a separate test for it, while LeaveScreenTest taps the same button as its first step. The check should live in one place, so the home-tab suite covers only home content.

HomeTabTest currently holds floatingButtonOpensAddDream. It starts TestApp, clicks the node with text "زیاد", waits for idle, and asserts that ADD_DREAM_TITLE is displayed. LeaveScreenTest already performs the same start, click and wait before it taps "ناردن" and checks ALERT_DESCRIPTION. The two tests share setup, and the home-tab suite ends up testing navigation into another screen rather than home content.

I'll fold the assertion into LeaveScreenTest right after its waitForIdle. That gives one flow that first confirms the add-dream screen appeared, using its title, and then exercises leaving it. I'll delete the standalone test and the now-unused ADD_DREAM_TITLE import from HomeTabTest. LeaveScreenTest probably needs that import, which I still need to check. The remaining HomeTabTest checks for "Red Rose", "A rose in bloom" and "Love is near" stay unchanged. The merged test should fail early with a clear signal if the button stops opening the add-dream screen.